Every screen that lets users delete chart drawings builds its own delete prompt: a warning icon, the delete warning text, cancel, and confirm. Screens should instead share one delete prompt, so the wording and buttons match everywhere and only the delete action differs.

DialogUtils already offers confirm and tip helpers that configure a BxConfirmDialog through a builder block. The horizontal K-line screen's DeleteConfirmConfig still sets up the delete prompt by hand. It takes the strings through ResourceUtils, uses com.alphax.general.R.string.cancel and determine for the buttons, and passes DeleteDrawingAction as the positive handler. Any other screen that needs the prompt would have to copy that setup. I want one helper built on showConfirmDialog(activity). It would use the WarningYellow icon, the draw_utils_delete_warn text, cancel as the negative button, and determine as the positive button that runs a plain callback.

I take a function rather than a listener class so callers can pass whatever delete work they need. For example, the new DrawingToolsUtils.deleteCheckedDrawing removes the checked drawings, clears the checked state and invalidates the view. I read the strings with activity.getString, which avoids the ResourceUtils dependency. A test should confirm that the callback runs exactly once on confirm and never on cancel, and that the icon and texts are set as expected. DeleteConfirmConfig's positive argument changes from action to listener in the same change, so I also need to check that the positive-button signature in BxConfirmDialog.Builder matches how I call it here.